On the new product detail screen, a pre-owned product currently looks like any other product. Its condition grade (for example "Yeni Gibi") and the scale it sits on never appear, and the shopper cannot reach the page that explains what each condition means. For pre-owned items, the page should show an "Ürün Durumu" section after the product properties. Its link should open the conditions explanation in the web view. Shoppers judging a second-hand item need this information.

Right now NewProductDetailActivity lays out the images, the properties section (which navigates to "information"), and then the store-availability option that navigates to "stockCheck". Nothing looks at detail?.isPreOwned. A reborn-scale component, ProductRebornSection, already exists. It takes the list of attribute options and a click callback, so wiring it in is mostly a placement decision. I'll render it only when detail?.isPreOwned == true, right after ProductPropertiesSection and before the "which shop has it" row. Passing preownedAttributeOptionList.orEmpty() keeps a missing list from crashing. For the click I'll go through NavigationHelper.openPreOwnedWebView with the title "Ürün Durumu" and detail.contentUrl?.preOwnedStatus. I'm not building a new NavHost route, because the other content pages are web-backed and the helper already knows how to open them. The URL may be null, so I still need to check how the helper handles that.

While testing with a long condition label, I expect the last label on the canvas to wrap letter by letter, because it starts near the right edge. So in ProductRebornSection's drawText I'll set softWrap = false and TextOverflow.Visible. The job test should mark product 509 as pre-owned "Yeni Gibi" and wait for "Ürün Durumu". It should then scroll to "Hangi mağazada var?" and record a screenshot, tap "Daha Fazla Bilgi", and assert WebViewWithDataActivity opened. It also needs to assert the mbContent call for the conditions page, go back, and carry on with the length options.